After a ping-wrapped socket transfer is destroyed, the periodic ping can keep running. If the ping task is mid-run when destroy() is called, it re-posts itself after destroy has already cleared pending callbacks, and then keeps sending pings on a torn-down transfer indefinitely. Once destroyed, no further pings should run. Pinging should work again normally if the transfer is created again.

Right now mSendPingTask removes its own callbacks, calls sendPingMessage(), and then always calls postDelayed(this, PING_INTERVAL) on the background handler. destroy() calls super.destroy() and then removeCallbacks(mSendPingTask). If destroy runs on another thread while the task body is running, the removal can land before the re-post. The task then survives and reschedules itself forever against a dead transfer. Removing callbacks alone cannot close that window, because the task re-posts unconditionally.

I'll add a destroyed flag and guard two actions with one lock. The first is the re-post check in the task. The second is destroy setting the flag and clearing callbacks. That way, either the re-post happens before destroy's removal, so it gets cleared, or the task sees the flag and stops. create() resets the flag so a reused wrapper can ping again. The flag is volatile as well, because create() writes it outside the lock. One ping already in progress may still go out after destroy. I accept that rather than hold the lock around sendPingMessage(), where it could block. A test should start pinging, call destroy while the task is running, and assert that no further pings are sent. It should also check that pinging resumes after create().